The report-user flow uses meaningless parameter and local names such as `l`, `i`, `obj`, `obj1`, `void1` and `abusivereportdto`, and compares against a bare 3301 error code. This makes the intent builder and the report task hard to read and review. They should be renamed for clarity, with no change in behaviour.

Today the intent builder's `abuserId(long l)` stores `l` under the "abuserId" extra. `startForResult(int i)` passes `i` as the request code to the support fragment, the platform fragment, or `ActivityCompat` when the context is an Activity. With a plain Context it falls back to `context.startActivity`, which drops the code. The names hide what each value is. `ReportActivity.getIntent` and the async task in the report fragment have the same problem. The task also checks `getCode() == 3301` inline, where the number says nothing about its meaning.

I rename `l` to `abuserId` and `i` to `requestCode` in the builder. I rename the matching parameters in `getIntent`. In the task I rename `obj`/`obj1`/`void1` to `host`/`result`, rename the DTO local to `report`, and compare against `ReportFragment.ALREADY_REPORTED_USER_ERROR`. That constant probably needs declaring in the fragment with the value 3301. The fallback order and the extra key stay the same. Existing tests should still pass: the intent should carry the id under "abuserId", and each caller branch should get the request code.